When the device manager sends its wake-on-LAN style packets across the subnet, any failure during the sweep, whether in an address lookup or a send, leaves the UDP socket open. Whatever goes wrong mid-sweep, the socket should always be closed, so sockets don't leak on repeated scans.

Right now the method builds one DatagramPacket for port 9 and opens a DatagramSocket. It then loops over hosts .2 through .254, setting the address with InetAddress.getByName and calling send. At i == 124 it closes the current socket and opens a fresh one. The final close only runs if the loop finishes. If getByName or send throws, the socket open at that moment is never closed. Depending on where the loop fails, that is either the first socket or its replacement. Since the sweep probably runs on every scan, a flaky network could pile up leaked sockets.

I'll wrap the loop in try/finally and close the socket in the finally block. Because socket is a var, the finally closes whichever socket is current, which covers the swap too. I'm not using Kotlin's use, because use binds a single instance and the socket is reassigned halfway through. One edge case remains: if the replacement DatagramSocket() constructor throws, socket still points at the already-closed one, and closing it again is harmless. The exception still reaches the caller, same as today. A test should force a send failure on either side of i == 124 and check that no socket is left open.